The view binders in the setting fragments, such as the phone verification screen, look up their views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs change and resources are regenerated, the binders point at the wrong views or none at all, and required-view lookups fail at runtime. The binders should follow the app's actual view IDs so they keep working across resource changes.

Right now PhoneVerifyUnbinder calls finder.findRequiredView, castView and findRequiredViewAsType with integer literals. These are 2131689736 for btnNext, 2131689732 for etBanckcardPhone, 2131689733 for getSecurityCode and 2131689734 for etSecurityCode. The aapt-assigned values shift whenever resources are added or reordered. Once they drift, the lookup either throws for a missing required view or binds the wrong widget, and the listeners PhoneVerifyNextListener and SecurityCodeClickListener end up attached to the wrong place.

The fix is to reference the generated constants R.id.btn_next, R.id.etBanckcardPhone and R.id.getSecurityCode, and R.id.etSecurityCode, which means importing com.weldetec.goldshop.R. I could instead regenerate the numbers and paste them in again, but that only delays the next breakage. Symbolic IDs also make it obvious which layout element each field maps to. The binding logic stays exactly the same: same field assignments, same listener wiring, and nextButtonView and securityCodeView are still kept for unbind.

The same pattern exists in other binders. TradePswUnbinder, RealNameUnbinder, MyFragmentUnbinder and the Zhuanti view-holder binders all need the same treatment, and the btn_next mapping is shared with TradePswUnbinder and RealNameUnbinder. I still need to confirm that each chosen R.id name actually exists in the relevant layout with the matching widget type. A test should inflate the phone-verify layout and bind it. It should assert that all four fields are non-null and of the declared types, and that clicking btn_next and getSecurityCode reaches onNext and getSecurityCode respectively.